Callers asking for a user's previous check-in on any trail get no answer at all when the user has no stored check-in, because the callback simply never fires. Callers need a definite "none" answer so they can carry on with a no-previous-check-in state and are not left waiting.

The interface declares getPreviousCheckinAnyTrail with a callback taking a non-null CheckIn. The implementation queries checkInBox, takes firstOrNull, and only forwards a found result, so an empty result silently drops the callback. Its doc comment admits that onSuccess runs only when a check-in exists. Any caller that waits on this callback to continue a flow stalls for a first-time user. I want the callback always invoked, with null meaning "no stored check-in".

The cleanest fix is to change the callback type to take a nullable CheckIn in the interface and in the PersistentStoreManager implementation. The implementation then hands the query result straight to onSuccess and updates its doc comment to match. I prefer this over adding a separate not-found callback, because it keeps the signature close to its siblings like getAllCachedCheckIns. Every caller and fake implementing the interface then has to handle null, and those still need a look. A test should check that a user with no check-ins gets a null answer rather than none, and that a stored check-in still comes back.